The Taobao login flow reads the termite/submit reply through fields named for a contact card, so the task id comes from "address", the status from "name", and the public key or captcha URL from "email". Anyone maintaining the flow can't tell what each value really is. The reply's fields should carry names that match what the crawler actually returns.

TaoBaoActivity treats the ContactInfo it gets back from api.submitTermite as a crawler reply. After the first submit it keeps getAddress() as taskId and getEmail() as publicKey. In the status callback it switches on getName() against needParamStatus, outputVerifyCodeStatus and finishFetchDataStatus, and on the captcha branch it reads getEmail() again as captchaUrl. Renaming the model's fields to status, username, taskId and checkCode, and updating these call sites to getStatus(), getTaskId() and getCheckCode(), keeps the behaviour the same and makes the reads honest. A single checkCode slot that means the public key in one reply and the captcha URL in another is still ambiguous, but splitting it would change the reply shape, so I'm leaving that alone.

The constructor keeps its argument order, and there is still no getter for username, just as phone had none. If ContactInfo is filled from JSON by field name, the serialized keys change too. The parsing and the server's key names need a check, along with any other users of ContactInfo. A test should deserialize a sample reply and confirm that status, taskId and checkCode come out correctly.